The helper class TypedHolder is hard to read and review. Parameters and locals are named str, optString, stringParam2, strArr, z, bArr, th and invocationHandler2. The layout-manager callbacks cast to a type whose members are called E(), o, B() and u(i), so nobody can tell what parentStart, parentEnd or childAt actually measure. The keyboard lookup uses a bare "input_method" string. I want every name to say what it holds or does, with behaviour unchanged, so that later fixes to notification params, WebView messaging and RecyclerView bounds can be made with confidence.

Nearly every method in TypedHolder works, but the names hide what it does. In getLocalizedParam one local is called optString, which is also the name of the JSONArray method used a few lines below. Another, stringParam2, actually holds the name of a string resource, and strArr holds the format arguments. In onPostMessage the boolean is just z, and the two handlers are invocationHandler and invocationHandler2, although one wraps the message and the other the reply proxy. The RecyclerView bounds methods are the worst. parentStart returns E(), parentEnd returns o minus B(), and childAt calls u(i). Nobody can review those without tracing the member names, which are unclear.

I'm doing a pure renaming pass. In getJsonArrayParam, getLocalizedParam, getBooleanParam and getIntParam, str becomes key. The JSON and localization locals become value, resourceName, formatArgs and localized. In getStringParam, replace becomes longKey. onNetworkResult takes body and headers. onPostMessage takes messageHandler, isMainFrame and replyProxyHandler, and uses payload and javaScriptReplyProxy. Elsewhere th becomes throwable and the asset string becomes assetPath. The keyboard lookup uses Context.INPUT_METHOD_SERVICE, which is the constant for "input_method". All log texts stay word for word. Only the variables feeding them change.

For the layout-manager methods I'm casting to RecyclerView.LayoutManager and calling getPaddingTop, getHeight, getPaddingBottom and getChildAt. parentStart and parentEnd describe a vertical span: padding top up to height minus padding bottom. That fits childStart and childEnd, which use getTop and getBottom with the top and bottom decoration insets and margins. Before I switch, I need to confirm that E(), o, B() and u(i) really are those accessors. If any of them differs, the bounds move and scroll or snap logic breaks quietly. The alternative is keeping the old type and adding comments, but the old member names do not state the intent, so named accessors are the better choice.

A few details must not move. getStringParam still prefers the short "gcm.n." key and tries the "gcm.notification." form only when the short key is missing. getLocalizedParam still returns the literal value first, and gives null when the _loc_key is empty, the resource identifier is 0, or a format argument is missing. Without an _loc_args array it still returns the raw resource. The assignments of localized to null in both branches of the args check are redundant, but I'm keeping them so the logic matches line for line. getIntParam still returns null for empty or unparsable input. onPostMessage still skips the listener when the payload type is neither 0 nor 1.

Other code changes with this. The sibling class DispatchWrapper implements a positional interface whose method is getStartOffset, and it also casts to the old layout-manager type. It should move to the same RecyclerView.LayoutManager type and to the childStart naming through a ChildBoundsCallback interface, in place of PositionProvider. Any other implementers of the old interface, and every caller of getStartOffset, still need a look so nothing is left pointing at the old names. I'll also check that no import of the old layout-manager type remains.

Tests should pin down behaviour and leave names alone. For getLocalizedParam, cover: a literal value wins; a missing resource gives null; args are formatted, with numbers turned into text; a missing format argument gives null. getIntParam should give null on "abc" and on out-of-range input. getBooleanParam should be true for "1" and "TRUE" and false for a missing key. getStringParam should prefer the short key when both exist. For bounds, a fake layout manager should show that parentEnd equals height minus padding bottom and that parentStart equals padding top. childStart should give 88 for top 100, decoration 4 and margin 8, and childEnd should give 212 for bottom 200.